The order detail screen's code is cluttered in ways that make it harder to read and review, though users see nothing wrong. The two fields holding the order id and the customer phone number have names that look like getter methods. Every access to the first booking of the first order carries a redundant cast. String values get .toString() called on them before a switch, and coordinates are boxed by hand. There is also an unused import. I want this cleaned up so the screen reads plainly and behaves exactly as it does now.

The activity keeps the order id and the customer's phone number in two fields named getOTCJID and getUserTel. They are filled in two places: ShowNSOrder reads them from snso, and the other loader reads them from the first booking of the first order in ushl. They are read in two places too. The call button's dialog builds a tel: URI from the phone number, and the cancel button passes the id to OPNSOrderUserQX. Because of their names, lines like "getOTCJID = snso.getOTCJID()" look like a method being assigned to. Readers have to stop and work out which is the field and which is the getter. I'll rename them to OTCJID and UserTel so they match the model getters they mirror. I'll also update the comment near the cancel button that refers to the field by name.

The ushl path casts ushl.get(0).getBookinfo().get(0) to BookInfo over and over. That is before reading the status, the id, the phone, the name, oEx1, the image, the sex and the status again. getBookinfo() probably already returns a typed list of BookInfo, which makes every cast dead weight. I should confirm that return type before dropping them, because a raw list would make the code stop compiling. Once the casts are gone, the BookInfo import has no remaining use in this file and goes too.

Several switches call .toString() on getUserSex() and getoStatus(), both on snso and on the booking, before matching "0", "1" and so on. The model's oStatus is declared as a String, and the user sex getter probably returns one as well. A string switch on the value itself behaves the same. A null value still throws a NullPointerException either way, so dropping .toString() keeps the same failure and adds none. The cases and their branches stay exactly as they are. That includes the status values the comments describe, where "0" and "1" show the cancel and call buttons, and a sex value outside the three cases leaves the image untouched.

In the training-place request, longitude and latitude are wrapped in Double.valueOf before going into RequestParams.put. Passing the primitive doubles lets the compiler box them. That probably resolves to the same put overload as the explicit Double did, but I want to check the overloads so the values still go out as lon and lat in the same format.

I'm choosing renaming and removing over deeper restructuring. The repeated ushl.get(0).getBookinfo().get(0) chain invites a local variable, and the two loaders duplicate their switch blocks. But pulling those out would touch the control flow around the "2" status branch, which reloads a single order through initData. I'd rather keep this change free of behaviour. The existing assumption stays as it is: the ushl path still needs both ushl and its first booking list to be non-empty.

A test, if I add one, should pin down that nothing observable moves. For each status value on both loaders, it should check that the status text, the colour and the button visibility are unchanged. The call intent should still carry the phone number from whichever loader ran. The cancel request should still send the same order id. The lon/lat parameters should match what was sent before. Otherwise, a clean compile plus a manual pass through the detail screen for a pending order and a to-be-rated order should cover it.